The helper that builds the shared request parameters lives under the name RequestParams2. That name is unclear: it reads like a leftover second version and says nothing about what the class does. Every screen that sends requests depends on it, so the helper should carry a name that describes its purpose.

In IntroActivity's onCreate, the loan-rate request gets its parameters from RequestParams2.getCommonParams(this) before the splash handler is scheduled. Many other callers use the same static method: MainActivity, LoginActivity, the change-password and nickname screens, VerificationCodeActivity, FragmentFind, FragmentUsercenter, FragmentCIAccountList and CreditInfoLoginActivity's sessionParams. Each one takes the returned HashMap and sometimes adds its own keys to it. The "2" suffix hides what the class does. I am renaming the class to CommonParams and keeping getCommonParams as it is, with the same signature and the same mutable HashMap return type, so callers only change the import and the qualifier.

Callers keep calling put on the map, so its behaviour must not change. I am not adding a deprecated alias, because a leftover RequestParams2 would bring the confusing name straight back. RequestBuilderTest also uses the helper and has to switch to CommonParams. If it still passes, that shows the callbacks still reach the main thread; the test does not check the parameters themselves. I still need to search for any other remaining references before building.